The test host's step only runs what is already due on the main looper, so posted work with a small delay never runs. For example, list rows waiting on a frame are never laid out. Callers have to advance the clock by hand. Stepping should let a little time pass so screens become usable, such as tapping a list row.

Right now `AppHost.step()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs tasks that are due at the current paused clock, then it collects the activities started meanwhile. Anything posted with a delay, such as the frame that lays out a list's rows, stays queued. The start command works around this by calling `idleFor(Duration.ofMillis(100))` itself after `settle()`. A new video list test needs to click row 5 of a `ListFragment`, and with plain idling the row views probably never exist.

I plan to make `step()` advance the clock by 10 ms using `idleFor`, and update the javadoc to say so. Because this lives in one place, every caller of `step`, and probably `settle`/`until` too, gets frame-driven work without extra calls. The manual idle and its imports in the start command then go away. 10 ms keeps each step short, so looping helpers don't jump far past timed behaviour such as a "back twice within two seconds" window. A test should pin down that after one `step()` a list row can be clicked, and that it opens the player with the right `videoid`.